The calculator tests each carry their own copy of the helpers that start a calculator through Calculation, type into fields, tap views and read results. The copies have drifted: one opens the screen without running pending main-looper work, another sets field text without giving the field focus, and they use different names for the same action. A change in how tests drive a screen now means editing several classes. I want every calculator test class to drive screens the same way a user would, from one shared set of helpers. The expected results should stay exactly as they are.

FirstGroupTest defines its own static helpers. open builds Calculation with the NAME_OF_APP extra, calls setup(), and returns the fragment's view straight away, without idling the main looper. type requests focus but ignores whether it succeeded. click performs the click and then calls ShadowLooper.idleMainLooper(). text and amount read a TextView and parse it with US grouping. InvestmentsLoansTest and SolversSchedulesTest each keep private instance versions of much the same helpers. In InvestmentsLoansTest, type sets text without focusing the field. In both, open idles the looper after setup and keeps the activity in a field so that nextStarted can ask that activity for the next started intent.

The problem is duplication that has already diverged. A screen whose text watchers only react to a focused field would behave differently depending on which class tests it. A fragment whose work is posted to the looper during startup could be checked before it is ready in FirstGroupTest but not in the others. I am moving all of this into one package-private final class, CalculatorScreen, with static methods. Each test class then static-imports it, and its private copies go away.

I am choosing statics that take the root view, rather than a base class or instance fields holding activity and root. FirstGroupTest already works this way, and its last test opens several screens in a loop, so a single stored root would not fit it. open returns the Fragment, not the View, because InvestmentsLoansTest needs the fragment itself. FirstGroupTest therefore calls requireView() on the result everywhere, including inside the loop over calculateButtons. FirstGroupTest's click is renamed to tap, the name the other classes use. The new tap idles through shadowOf(Looper.getMainLooper()).idle(), which should do the same work as the ShadowLooper call it replaces. With no activity field left, nextStarted reads from the application's shadow rather than the activity's. That is probably equivalent for intents started from these screens, but the tests that call it still need a look. The shared class also takes a row helper for RecyclerView rows, which the schedule tests need.

There are edge cases. The shared type now asserts that requestFocus() returns true. Any field a test types into that cannot take focus will now fail loudly, where before it was silently accepted. That includes fields in InvestmentsLoansTest, which never focused at all, so I need to check they are all focusable. Opening now idles after setup in FirstGroupTest too, which may run posted work the old code skipped. Any posted work that changes state before the first input would show up as a failed assertion. The wildcard static import could collide with a local method of the same name. FirstGroupTest keeps only its NAMES constant and the tests, so nothing clashes there.

Beyond this file, InvestmentsLoansTest and SolversSchedulesTest have to pass root explicitly and lose their open, type, tap, text, amount and nextStarted copies. Imports that only those copies used are dropped: Intent, EditText, TextView, NumberFormat, Locale, Robolectric, RuntimeEnvironment and ShadowLooper in FirstGroupTest, and the matching ones elsewhere.

No expected value changes, so the existing assertions are what pin this down. Loan affordability, payoff with extra payments, fixed and recurring deposits, savings with reset, the loan-to-deposit ratio and the payment-versus-months loan must still give the same amounts. Every calculate button must still show "Enter all the * values" when inputs are missing. If all of them pass with the shared helpers, the behaviour has survived the move.